A site keeps re-uploading its replication metadata to its central server on every sync, even when nothing has changed. Nothing ever marks the pending metadata change as taken, so each sync sees a change and starts another metadata export. This wastes bandwidth and fills the central's export list with identical jobs. The wanted outcome: once the site's metadata is uploaded, unchanged syncs bring no new export, and a real change, such as a new video, brings one again.

ReplicationState keeps a change number and a pending flag. Its own comment says nothing in the tree clears the flag and that the reader taking the metadata is expected to call changeTaken(). The incremental metadata upload task never does that, so the change stays pending and every sync asks for another upload. The upload job's own records probably bump the change number too, which would keep the loop going even if the flag were cleared blindly. I plan to override doRun in CreateIncrementalReplicationMetadataTask. It reads the change number before calling super.doRun(). Afterwards, under the state's mutex, it calls changeTaken() only if the number is still the same. A change recorded while the metadata was being read then stays pending for the next sync. Clearing the flag at sync time instead would lose changes that came in during the upload, which is why I tie it to the moment the metadata is read. The class and state comments need updating to say who takes the change.

The test should run against a started site and central. It first waits for the pending uploads caused by earlier tests to finish, counting only the central's site exports that have no videoFileId. It then checks that the count stays the same across several sync periods. Finally it imports a new video at the site and checks that another metadata export appears.